The binding classes expose their variable fields, such as the loading flag, state and view model, as public. Outside code can write them directly and bypass the setters that keep the views in sync. These fields should be hidden from outside writes, while callers can still read the loading value.

In CashFragmentBinding, mState, mLoading and mViewModel are public fields next to abstract setters (setState, setLoading, setViewModel). A subclass implements those setters to store the value and push it to the views. Because the fields are public, any caller can assign them directly, so the stored value and the views can drift apart. The same pattern appears across many binding classes, and I am tightening them together. I am making the fields protected, so subclasses can still assign them inside their setters. Outside code then has to go through the setters. Java's protected still allows access from the same package, so this narrows access but does not close it completely.

Callers still need a way to read the loading value, so I am adding a public getLoading that returns mLoading. The Boolean stays boxed, so the getter can return null before setLoading runs. I am not adding getters for mState or mViewModel. Any code that reads those fields from outside the class or package still needs checking, and will probably fail to compile until it is adjusted. A test should confirm that getLoading returns null before any set, then the exact value passed to setLoading afterwards.